Starting a new video in the player activity can crash when the video view is missing. Today it stops the old playback on that view before checking it exists. It also carries on after the "数据异常，请退出重试" toast and finish(). Both should be handled cleanly instead.

Right now, after setAdTempCacheLogic(), the method calls mVideoView.stopPlayback(false) with no null check, even though the next lines plainly expect mVideoView can be null. A null view therefore throws before the code ever reaches its own fallback. There is a second problem. When mPlayerVoiceSDK or mVideoView is null, the code shows the toast and calls finish(), but then falls through to mPlayerVoiceSDK.playVideo(playData) and the DLNA logic. finish() does not stop execution, so that call can still dereference null.

I'll guard the stopPlayback call on mVideoView being non-null and return right after finish(). That keeps the existing toast-and-exit path as the single place that handles bad state. The sibling BasePlayerActivity2 has the same unguarded stopPlayback, so it gets the same guard; whether its own fallback also falls through still needs a look. A test should pin down that a null view leads to the toast and finish with no crash and no playVideo call.